Call sites of the vaccine repository all go through `VaccineRepository.instance`, extra ceremony on every access to what is really a single shared repository. They should reach its operations directly on the name, so that loading and saving vaccines reads consistently across the vaccine screens and the alarm scheduling code.

Today `VacinasActivity` loads the vaccine list, the particular vaccines and the child's vaccines through `VaccineRepository.instance`, each with its own callback. `VacinasEditActivity` saves a child vaccine the same way, and `AlarmScheduler` queries all vaccines and loads remote vaccines the same way. The `instance` hop adds nothing, since there is only one repository. I'm probably turning `VaccineRepository` into a Kotlin `object`, so callers name it directly and the `.instance` accessor goes away. The other option is keeping a companion `instance` and only hiding it. That leaves two ways to reach the repository, so I'm making every call site use the bare name.

Every caller has to change together, or the build breaks wherever `.instance` is left behind. I still need to search the whole project for remaining references, including Java callers. In `AlarmScheduler` I'm also adding a `getInstance(context)` that delegates to `create`, and updating a `toBrDate` call to `formatBrDate`. The callbacks and arguments stay the same. A test should confirm that loading and saving vaccines behaves exactly as before.